The Hariza premium fragment, the word-pair matching game, is still built on unclear wrapper types. It extends a base class called z_2, overrides single-letter methods (B, C, D, E, M), and reads the context, strings and view model through short helpers. Its destroy callbacks set a flag directly instead of calling the framework. The sibling game screens now use the standard AndroidX fragment, view-model, navigation-args, coroutine and Kotlin types. This screen should match them while keeping the same game behaviour, so it can be read, maintained and compiled against the same shared classes.

Right now HarizaPremiumFragment extends z_2 and overrides B, C, D, E and M. From what they do, these are onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated. B calls super.B. D and E do not call a parent method at all: each sets b0_3 = true, and E then clears the binding. The context comes from Q(). The level title is built by r(new Object[]{roundText, totalText}). The view model is an AnswerViewModel held through x0_2. Its state is swapped through a MutableState field called state. Analytics go through GameAnalytics. Most of these names are unclear, and the destroy paths skip the real Fragment super calls. The other game fragments have already moved to Fragment, FragmentViewModelLazyKt, LifecycleOwnerKt, Reflection, CollectionsKt and kotlinx MutableStateFlow, so this file no longer fits the shared code.

I'll make it extend androidx.fragment.app.Fragment and rename each override to its real lifecycle name and signature. onCreateView and onViewCreated gain the Bundle parameter. onDestroy and onDestroyView call super.onDestroy() and super.onDestroyView() first, in place of writing b0_3 by hand. Then onDestroy stops and shuts down text-to-speech and releases the sound player as before, and onDestroyView still nulls the binding. Q() becomes requireContext(). The level text comes from getString with a format resource, hariza_progress, that takes the round and the total. I still need to check that this string exists and that its placeholders give the same "round of total" text as before.

The view model lazy becomes a Lazy<GameViewModel> from FragmentViewModelLazyKt.createViewModelLazy. It keeps the same shared owner lazy feeding the store, extras and factory providers, so scoping does not change. The navigation args use NavArgsLazy with Reflection.getOrCreateKotlinClass. In onCreate, the compare-and-set loop reads answerViewModel.uiStateFlow, a MutableStateFlow, and still swaps in AnswerResult.copy with the full list, its first three pairs and the same remaining arguments. CollectionUtils calls are split: toMutableList and take come from CollectionsKt, and toArrayList from ArrayUtils. Utility imports move to util, GameType comes from effects, and the premium event is logged through FirebaseCrashlytics.getInstance(). I'm keeping these as straight type moves, not restructuring the pair lists. The premium and free branches must stay identical in content: premium shuffles every pair, free takes the first three in fixed order.

Two things touch other files. The state collector is now built as HarizaLifecycleCollector(this) without the trailing null, so its constructor has to change to match. It is launched on LifecycleOwnerKt.getLifecycleScope(this). Also, selectedCards turns from ArrayList<BasketItem> into ArrayList<String>. Every place that adds to it or reads it, probably the drag and touch handlers and the round-reset code, must now work with the word strings and not the items. I need to go through those uses carefully so a mismatch doesn't slip through as a raw-typed add.

Edge cases: onDestroy still throws if textToSpeech or the sound player was never created, same as today. Now super.onDestroy() runs before that check, so the framework state is updated even on that path. After onDestroyView the binding is null, and card dealing, touch toggling and round resets must not run. Moving to the real callbacks doesn't change that rule. The collector still starts last in onViewCreated.

A test should confirm the behaviour didn't change. Premium mode logs the event and loads every pair, and the total is pairs divided by three. Free mode loads exactly the first three pairs in order. The state flow holds the list and its first three after onCreate. The level title shows the round and total. Destroying the fragment shuts down speech and releases the sound player without breaking the lifecycle.